The particle class that animates rewards flying to an actor is hard to read because its names say the wrong thing. The field called fadeStart actually marks the end of a particle's life and fadeEnd marks when blinking begins. The constructor's "color" is really the stat amount. In the spawn helper, "mob" is the receiver and "owner" only gives the start point, so the word owner means different things in spawn and in the constructor. Other locals are cryptic or unused. Please give everything names that match what it does, with behaviour exactly unchanged.

Right now a Particle starts at age 0 with fadeStart set to 400 and fadeEnd set to 300. Each draw call increments age. While age is above fadeEnd and below fadeStart, the particle skips drawing on frames where age % 10 is over 5, which makes it blink. Once age exceeds fadeStart, draw returns false. So fadeStart is really the lifetime and fadeEnd is really the point where blinking starts. The names are inverted relative to their roles, and a comment exists only to rescue the reader from that.

The other names have the same problem. The constructor takes an int called color and stores it in value, and a comment explains that it is the stat amount. In spawn, the first Actor is named mob and becomes the particle's owner. The second Actor is named owner but only supplies the starting centre, jittered by up to 20 px each way. So "owner" points at two different actors depending on where you look. The other cases: rgb is the value, and keepRange is passed straight through as the constructor's duration. In draw, xexc and yexc hold the camera offsets. In steer, aac is the distance to the target plus one, and _spdX/_spdY are the perpendicular step. In drawAll, size is assigned inside the if condition, but the loop calls particles.size() again, so the local looks unused. I'll confirm nothing further down in drawAll reads it.

I'll rename in place rather than restructure. The fields become lifetime and blinkStart. The constructor parameter becomes value, and its now-redundant comment goes. The spawn parameters become owner, source, value and duration, so that "owner" consistently means the actor that receives the reward. The camera locals become camX/camY, aac becomes dist, and the perpendicular components become sideX/sideY. The unused size local goes away, leaving a plain particles.size() > 0 check.

I'm deliberately not reordering spawn's parameters or changing their types. Keeping the positional order (receiver, start point, amount, kind, duration) means every existing caller compiles and behaves identically. The comparisons stay exactly as they are, including the asymmetric edge. At age 400 the blink test fails because age is not below lifetime, and the death test fails because age is not above lifetime, so the particle draws normally on that frame and draw returns false from age 401. The existing comment about blinking for ages 301 to 399 still describes this. The steering math keeps its plus-one guard and its cross-product side choice untouched.

age, fadeStart and fadeEnd are public, so renaming the two fade fields will break any outside code that reads them. I need to search the project for references to fadeStart and fadeEnd before changing them. Probably nothing else touches them, but that needs confirming. The constructor and spawn only change parameter names, which Java callers never see.

A test should pin down that behaviour is identical. For a particle with a drawable owner, draw should return true through age 400 and false at 401. During ages 301 to 399, frames where age % 10 exceeds 5 should return early without drawing. A particle created via spawn should be attached to the first Actor argument, start within 20 px of the second argument's centre, and carry the given value and kind. Steering should still move the particle toward the target and report arrival within 15 px on each axis.